The members injector for BaseMessageService is typed against `MembersInjector` and `Provider2` from a package called `unnamed`. That package is not the standard Dagger or javax.inject API. As a result, this injector cannot be handed the `javax.inject.Provider` instances a normal Dagger component passes around, and it does not satisfy Dagger's own `MembersInjector` contract. Sibling injectors and factories in the SDK are being aligned to the standard types as well. This one should be typed against the real Dagger and javax.inject interfaces so that it builds and wires up together with them, and injection behaviour should stay the same.

Today `BaseMessageService_MembersInjector` holds nine providers: shared preferences, the local token manager, `RestUtil`, the request queue, the SDK initial cache, `XCRestUtil`, the user SDK cache, `MessageWrapper` and `MessageHelper`. It stores them unresolved in the constructor and only asks them for values when `injectMembers` runs. Every one of those fields, constructor parameters and `create` parameters is declared as `Provider2<T>`. The class implements `MembersInjector<BaseMessageService>`, and both types are imported from a package named `unnamed`. Where that package comes from is unclear. What is clear is that it is neither `dagger` nor `javax.inject`. Oddly, the same file already imports `dagger.internal.DaggerGenerated` and `InjectedFieldSignature`, so it half-belongs to real Dagger already.

That mismatch is the problem. A Dagger component builds this injector by calling `create` with `javax.inject.Provider` instances, and it expects a `dagger.MembersInjector` back. With the current signatures neither side type-checks against the standard API. The sibling classes `XCMessageService_MembersInjector`, `XCMessageService_Factory` and `XCSystemService_MembersInjector` are being moved to `javax.inject.Provider` and `dagger.MembersInjector` at the same time. If this base injector stays on the odd types, any shared call site between them stays on a type this class alone uses, and it keeps that call site from compiling.

The fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, then rename `Provider2` to `Provider` throughout. I prefer that to an adapter or a bridging subtype. Wrapping each standard provider in a `Provider2` would mean touching every creator of this injector and would keep a second provider abstraction alive for no benefit. Keeping `unnamed` and aliasing it would leave the class incompatible with Dagger's real contract. A straight type change keeps the field names, parameter order and the lazy resolve-on-every-call behaviour exactly as they are.

Edge cases are few, but I want to confirm them. The `injectMembers` body and the static per-field inject helpers sit below what I am editing. I expect them to call `get()` on each provider, which `javax.inject.Provider` supplies. I should still check that `Provider2` had no extra or differently named method that the body relies on. The `@InjectedFieldSignature` strings name fields on `BaseMessageService`, not provider types, so they should need nothing. Parameter order in `create` must still match the constructor. Nothing here reorders arguments, but since several parameters differ only by their generic argument, a slip would compile silently.

Beyond this file, the subclasses' injectors and factories probably call the static field-setting helpers here, directly or through `BaseDelegateService_MembersInjector`, so they have to agree on types. Those are being converted alongside. The component or module that calls `BaseMessageService_MembersInjector.create` needs a look to confirm it already passes `javax.inject.Provider` instances. After that, any remaining import of the `unnamed` package across the project should be found and removed, so nothing still depends on it.

For tests, the main check is that the module compiles against the standard Dagger and javax.inject artifacts alone. Beyond that, a test should build the injector through `create` with nine stub `javax.inject.Provider`s and run `injectMembers` on a `BaseMessageService`. It should assert that each field ends up holding its provider's value. It should also run injection twice and check that each provider is consulted again, pinning the documented behaviour that nothing is cached.